The brand card binding class does not build. It refers to views and variable fields by names that its base binding class probably no longer declares: the brand image, the card layout, the name and product-count text views, and the fields behind the aspect-ratio and hidden setters. The name text view is even called by two different names within the same class. Inside the rebind method, the local brand variable is initialised from itself rather than from the field. The class should compile against its base class and keep the same binding behaviour: image loading, click handling, visibility, name and count text.

The constructor hands four views to the superclass: an ImageView from slot 2, a ConstraintLayout from slot 1, and TextViews from slots 3 and 4. The body then uses brandImage, brandLayout, productsCountText and brandNameText. The constructor tags nameText, but the rebind method writes the brand name into brandNameText, so the class is not even consistent with itself. The setters store into mImageAspectRatio and mHidden, and the rebind method reads those back. The line `final Brand brand = brand;` is worse still. The local shadows the field and reads itself before it is initialised, so it cannot compile whatever the other names are.

I believe the base class BrandItemBinding6 exposes the views as logoImage, cardLayout, nameText and countText, and the variables as brand, onBrandClick, rating and isFeatured. I will confirm that against its declarations before editing. The fix is to use those names throughout this class: in the constructor's setTag calls, in the two setters, in the snapshot at the top of the rebind method, and in the view updates. The brand local should read this.brand. I could instead rename the fields in the base class to fit this subclass. But the other binding classes being brought in line (order item, payment detail, variant item) probably all follow their base classes' names. The base class is also likely shared with its layout and other code, so the subclass is the one to adapt.

The names rating and isFeatured do not describe an aspect ratio and a hidden flag, and it is unclear why they are called that. I will not change meaning here. setImageAspectRatio still stores the Float and sets dirty bit 0x4, and setHidden still stores the Boolean and sets 0x8. The rebind logic still gates on the same masks: 0x15 for the image, 0x12 for the click listener, 0x18 for visibility, and 0x11 for name and count. Two behaviours in the existing comments must survive. A change to the aspect ratio alone still reloads the image with the current brand URL. The count still goes through setProductsCountText, so a zero count reaches the formatter rather than being dropped.

The same kind of mismatch appears in the sibling binding classes, so they need the same treatment. I also need to check whether any caller or layout expression refers to the old field names directly.

A test should pin down the following. Setting a brand puts its name into nameText and passes its product count to the formatter for countText, including when the count is zero. Setting the aspect ratio alone calls loadImageWithAspectRatio on logoImage with the current URL. Setting hidden changes the visibility of both nameText and countText together. The click listener lands on cardLayout. Beyond that, the class simply has to compile against BrandItemBinding6.